Several sign-in tests each build their own redirect-aware HTTP client to play the login WebView's part, and each writes out the same login form post by hand: the email, the password, and the session URL. The copies can drift apart and they clutter the tests. One shared way to post the sign-in form is wanted, so each test states only which account signs in, plus the password when it differs.

At present LoginScreenTest keeps a private `browser`, an OkHttpClient with the BackendRedirect interceptor and followRedirects(false), and builds a FormBody with the email and LoginRoutes.PASSWORD. It posts that to LoginRoutes.ACCESS_URL plus "session". SignInTest repeats the same client and the same post. ChangePasswordTest builds the client inline and has a local signIn(password) that makes the same post. A small top-level helper file in the `application` test package removes the duplication: a shared `browser` value and a `postSignIn(email, password)` function whose password defaults to LoginRoutes.PASSWORD. This fits better than a base test class because these tests already import helpers such as `tap` from that package. ChangePasswordTest needs the explicit password argument because it tries both the old and the new one.

LoginScreenTest still uses `browser` directly for the initial GET of the WebView's last loaded URL, so it imports `browser` along with `postSignIn`, and okhttp3.Request stays. FormBody and OkHttpClient imports go. One thing to keep in mind is that a single client is now shared across tests. It holds no cookie jar as built, so no state should carry over between tests. The existing assertions stay as the check: the Location header, the Set-Cookie session, and the 401/302 codes in ChangePasswordTest. They should pass unchanged.